On the storage class page of the cloud storage server wizard, a new alias that has no stored storage class shows the first class in the provider's list as selected, but that choice is never saved to the alias. After that, clicking a different class does nothing either, because the listener only updates an alias that already has a stored class. The user sees a selection that the saved configuration does not contain. The wanted outcome is that the preselected class is saved to the alias, and any class the user clicks afterward replaces it.

Today, when building the radio buttons, an empty selectedStorageName makes the first class selected and remembers its key, and nothing else happens. The comment even says the default-config box is not shown for this implicit pick. The radio button listener then refuses to act unless getSelectedAlias() returns an alias whose getSelectedStorage() is non-null and whose value differs from the button text. So an alias that starts with no SelectedStorage never gets one, through the preselection or through a click. That is the bug.

I'll fix it in two places. In the listener, when the alias has no SelectedStorage, I create a new one and let the usual update run, which sets the value, sets it back on the alias and stores the config list. I'm flipping the comparison to source.getText().equalsIgnoreCase(selectedStorage.getValue()) because the new object's value is probably null. Calling equalsIgnoreCase on the non-null button text handles that without an extra null check. For the implicit pick I'll call radioButtonActionListener.actionPerformed with a synthetic ActionEvent on the preselected button. I could write to the alias directly there, but that would duplicate the listener's logic. Routing through the listener keeps the pick identical to a click and also gets whatever else the listener does after saving, such as showing the tier defaults.

Edge cases: a null selected alias still does nothing. Clicking the already-stored class in a different letter case still changes nothing. Calling the listener during initialization requires radioButtonActionListener to exist before the buttons are built, so I need to check that ordering. The same listener and preselection pattern exists in the other StorageTierPanel variants, and they need the same edit.

The test should initialize the panel with an alias that has no stored class. It should check that the first class, STANDARD, is saved. Then it should click STANDARD_IA and check that the alias now holds STANDARD_IA.